The smith's item panels (merge, split, exchange) open over the bag window, but the window is too short for the slot tabs, which need room for 160-unit grids under the tab strip. The panels also cannot draw their tabs relative to the window. The window should be taller, and panel tab drawing should line up with its corner.

The item picker panel narrows the tab list with withoutBag and then defers to PriviRio_BagPanel for sizing and painting. The base size fits the bag alone, so the slot tabs' 160-unit grids under the tab strip do not fit. After super.paint the origin is left wherever the base class put it, so subclasses such as PriviRio_SplitItemPanel would have to work out the window corner themselves before drawing their tabs. I will override initSize to pass h + 90 to the super call, which keeps the width and adds the extra height in one place for every picker panel.

I will also override paint. It calls super.paint first, which draws the window and, on the bag tab, the bag. Then it calls translateTo(g, cx, cy) so the subclasses draw their own tabs from the window's corner. I still need to check that cx and cy are set after initSize. A test should confirm that the height grows by exactly 90 and that the grids stay inside the window.